The invite button's background code in the invite-people adapter compares the SDK level against a bare 16. That number hides which Android release it means. The check should say by name that it targets Jelly Bean, and behave exactly as it does now.

In both setBtnModeInvite and setBtnModeSent, the adapter picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The comment explains that setBackground exists only from API 16. The logic is correct, but the literal is opaque, and it matches the pattern elsewhere in the project. The market fragments compare against 21 for setStatusBarColor, and ImageUtils switches on raw 1 and 2 for gender. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison keeps the same meaning and the same boundary: API 15 and below still take the deprecated branch, and 16 and up use setBackground.

I'm not adding a helper that wraps the background call. This is about readability, and the named constant is the smallest fix that also lines up with the LOLLIPOP changes in the fragments. No test should be needed beyond confirming the build and that the button still shows the accent and green strokes on a device. The deprecated call stays in the older-API branch.